The class that owns the creeper-style mob still looks up its items through the old `Items` holder. The rest of the codebase is moving every item reference over to the shared registry-entry holder, so this mob falls out of step and is likely to stop compiling once the old holder goes away. I want the mob's drops and interactions moved onto the shared holder with no change in behaviour: the music-disc drop when a skeleton kills it, the head drop from a charged kill, ignition with flint and steel, and its gunpowder drop.

The mob refers to `Items` in five places. `onDeath` does it three times. When the true damage source is a `Skeleton`, it takes the ids of `RECORD_13` and `RECORD_WAIT` and picks `i + rand.nextInt(j - i + 1)`, so any id from the first to the last inclusive can drop. When the killer is another `EntityMobOwner` that is not this mob, is powered and can be ignited, it calls `addRecentHit` on the killer and drops a `SKULL` stack with count 1 and damage 4. `processInteract` checks the held item against `FLINT_AND_STEEL`, and `getDropItem` returns `GUNPOWDER`. The furnace, player, bucket and armor stand code are all moving from `Items` to `RegistryEntries` at the same time, so this class has to follow.

I'll swap only the holder and keep every constant name. That keeps the change mechanical and easy to review. I'm not reworking the record roll into an explicit list, even though the id-range trick is fragile. It depends on the records having contiguous ids between those two entries, so I still need to confirm that `RegistryEntries` points at the same item objects and does not reorder registration. Otherwise the range could cover non-record items or skip some records.

The odd sound lookup in `processInteract` and the rest of the ignition path stay as they are. A test should kill the mob with a skeleton as the source and check that the drop always lies within the record id range. It should cover a charged-mob kill giving a skull with damage 4, right-clicking with flint and steel triggering ignition, and `getDropItem` returning gunpowder. Any other files still importing `Items` need a look too.